Sales rung up and paid on the sale screen, for example with quick cash, never appear in the analytics. Tender collection, top-selling products, tender detail and the other dashboard figures for the day leave them out, so the reports undercount real business. The analytics should count every completed sale the way the sale screens actually store it. Suspended and in-progress transactions must still stay out, and voided payments must still be excluded from tender totals.

The shared COMPLETED fragment in AnalyticsDBHelper treats a transaction as finished only when IFNULL(T.IsSuspended, 0) = 0 and it is not in progress. The sale screens, however, write IsSuspended as -1 by default for a normal sale. So every real sale fails that filter, and only rows seeded with 0 in tests were ever counted. The tender query has the same mismatch. It keeps payments with IFNULL(P.IsVoided, 0) = 0, but the screens store an empty string for a non-voided payment. SQLite compares '' as text, so it is not equal to 0, and those payments drop out of the tender sums.

I accept both stored forms rather than changing what the sale screens write. Existing databases already hold -1 and '', so a reporting-side fix covers historical data without a migration. IsSuspended becomes IN (0, -1) while 1 still means suspended. IsVoided becomes IN (0, ''), with NULL still mapped to 0. Because COMPLETED is reused by every query, including the one where it is spliced with a payment join, fixing it once covers all the reports. I also update its comment so the -1 meaning is documented.

The test fixtures should store data the way the app does: -1 for IsSuspended and '' for IsVoided, in the helper test, the chart and phone report tests, and the CompletedSale fixture. The suspended row with value 1 must still be excluded. An end-to-end test should ring up a quick-cash sale on the sale screen and check that tender collection, top selling and tender detail include the 8.25.